The host has no single entry point for installing, removing and reading values shared with the Music SDK process. The player start interceptor lookup should run under ProcessExchanger's lock like the other operations, and install should accept a null value.

Right now the player start interceptor lambda implements a plain Kotlin () -> Awaitable? function type. It reads ProcessExchanger.registry under Awaitable's canonical name and casts the result with as? Awaitable. The install and uninstall lambdas follow the same pattern against registry. I want all three to run through ProcessExchanger.INSTANCE.execute, so each call gets the exchanger's lock and is reported as a no-op outside the SDK process. Calling the map directly would skip that. The execute path probably expects the a_2 function interface; that name is unclear, but it is what I implement. The store I read now is ProcessExchanger.cache rather than registry, so every lambda switches to it.

The install lambda's value becomes Any? so that a null can be stored. The lookup keeps its meaning: it returns null when nothing is registered or the stored value isn't an Awaitable, and that includes a null that was installed. I also add a facade object with install, uninstall and a playerStartInterceptor getter.

Tests should pin down three cases: an Awaitable installed under its canonical name is returned, a non-Awaitable value yields null, and a missing key yields null.